When someone logged in with a phone number taps "forgot password", the app opens the email-style forgot-password form. That form does not suit a phone account. A phone user should reach the phone-number check, done by carrier or else by SMS code, which then leads to the reset screen. Email users should keep getting the email reset form. This matters because phone-only users cannot recover their password today.

Right now the password step of the login flow, `InputEmailLoginPasswordViewModel`, always starts `ForgotPasswordIntent` from `getForgotPasswordClickableSpan`. The constructor does receive an `ExchangeAuthData`, but it only copies `getEmail()` into `mIdentifier` and never looks at the phone number. So a user who came in by phone ends up on the email form. The phone login screen, `LoginWithPhoneAndPasswordViewModel`, has the same problem. For both I am adding an intent that opens `ForgotPasswordActivity` with a flag. When the flag is set, the activity hosts `ValidatePhoneNumberFragment` with `AuthType.FORGOT_PASSWORD`; otherwise it keeps its current form.

In this view model I work out once, in the constructor, whether the data carries a non-empty phone number, and keep that as a final field. The click handler then picks between the two intents. I could check `mIdentifier` for an email shape instead, but that is more fragile, and the data already says which kind of account this is. If `data` is null, the field is false and the email path stays the default, as it is today. I still need to check what `mIdentifier` holds for a phone user, since the constructor only sets the email. A test should cover two things. Tapping the link with phone data must open the activity with the flag, and the screen must show the phone-validation fragment. Email data must still reach the plain form.